The input tip dialog has a public callback named as if it runs when the user confirms, but it actually runs on the path that dismisses the dialog. That misleads anyone wiring it up. The callback's name should say that it fires on cancellation, with behaviour unchanged.

In `TipInputDialog`, branch 0 of the button handling calls `dismiss()` inside a try. Its finally block invokes `confirmCallback` with the text of the `dialog_input` EditText. The comment notes that this text is passed even when the field stayed hidden. I read this as the cancel path, so the name `confirmCallback` is wrong. The caller in `ChangeCardMainUIF` shows why it matters. It sets `inputValidator` to `AlwaysFalseStringFunction` and hangs `ChangeCardPopHandler` on this callback. What it really wants is a hook for when the tip goes away.

I could move the invocation to the OK branch so it matches the name. That would change when `ChangeCardPopHandler` runs, and with an always-false validator it might never run. So I only rename the property to `cancelCallback`, keeping its type and the finally placement. Then I update `ChangeCardMainUIF`. Any other places that assign the old property still need a search.

A test should check three things. Branch 0 invokes `cancelCallback` with the field's current text. It still does so when `dismiss()` throws. It passes the text even while the field is hidden.